When a backup record is opened for restore, the app sizes message (79, or 80 for WeChat/QQ only) gives each package's apk, data and twin sizes and its risk flag, but no app names. The record's screen therefore cannot fully build the apps' data. Apps in a record, such as the one saved beside the photo in an upgrade backup, do not show up ready to select and restore. The message should also carry each package's display name, taken from the backed-up archive's label and falling back to the package name, so those apps list and restore end to end.

Today getRestoreApksInfoRaw walks params.modules and builds one Bundle per package with apkSize, dataSize, twinDataSize and appRisk. It puts each under the package key in result and dispatches result as MSG_APP_INFO, or MSG_MORE_APP_INFO when every module is a Tencent app. No name is sent, so the receiver has sizes but nothing to label the apps with. The grid side probably waits for names before it treats the app entries as complete. My plan is to add one more bundle under the key "apkName", mapping package to display name, inside the same result. Consumers that look up packages by key still find their per-package bundles as before. The one risk is a receiver that iterates every key of result, because it would now meet "apkName" as if it were a package; that still needs a look. I prefer this to adding a "name" field inside each package bundle because the receiver probably reads a name map by that key.

To get the name I read the archive at dir/pkg.apk through ConfigManager.getArchiveInfo. Before loadLabel, I set sourceDir and publicSourceDir on its applicationInfo to that path, since an archive's applicationInfo does not point at the file and would not resolve its label. If the context is null, the archive can't be parsed, or applicationInfo is missing, I return the package name. HAP-only entries probably have no .apk at that path, so they fall back to the package name too. The name is fetched only for packages that reach the size computation, so skipped and aborted ones are left out, as they are from result.

On the screen side, RestoreGridSelectActivity's onStepDone should tell gridFragment.worker it is visible, so the apps' data gets completed once message 79 arrives. Tests should open the upgrade record from BackupToInternalActivity, see the apps section, restore, and assert that com.example.notes is completed with its expected item count. The combined restore should check the same app.